The experience list adapter does not line up with the support library's RecyclerView API. It extends a class with an unclear name and overrides methods called a and b. Its view holder extends an equally unclear RecyclerView type. It probably does not build, and RecyclerView would not call it as an adapter. The experience cards should show again, with the count and rows coming from the database cursor as before.

Right now ExperienceAdapter extends RecyclerView.a_2, and ExperienceViewHolder extends RecyclerView.x. Those names are unclear and are not the public support-library types. Each method carries @Override, but they are named a() and b(...). Two of them are b with different parameters: one takes a ViewGroup and a view type, the other takes the holder and a position. From their bodies and log messages they are meant to be getItemCount, onCreateViewHolder and onBindViewHolder. Against the real RecyclerView.Adapter those overrides match nothing, so the class probably fails to compile. Even if it did compile, RecyclerView would never call these methods.

The fix is to extend RecyclerView.Adapter<ExperienceViewHolder> and RecyclerView.ViewHolder and give the three methods their real names. Their bodies stay as they are. I could add a wrapper or subclass with the odd names, but that would keep the mismatch alive, so I use the API names directly. The binding logic is not mine to change here. The comment about a holder keeping its old text when the cursor cannot move describes existing behaviour, and I leave that logic untouched in this change.

The same kind of naming problem runs through nearby files, and those need the same treatment. ExpItemActionListener's dialog builder uses AlertDialog.Builder with setTitle, setMessage, setIcon, the button setters and show. MainActivity uses AppCompatActivity, ActionBarDrawerToggle, the drawer calls, and the MPAndroidChart PieEntry, PieDataSet and PieData types. Other files probably need a look for the same thing. A test should check three things: getItemCount equals the cursor's count, onCreateViewHolder inflates card_view, and onBindViewHolder writes totalExperience in the "%s Y / %s M / %s D" form for a known row.